In GuideMessagePackUtil, a few methods assign a value to a local variable and then return or pass it on the very next line, without using it anywhere else. Fold these into direct returns or arguments so the code reads more cleanly. Behavior must not change.

Three spots in this utility follow the same pattern. First, the asterisk-splitting helper stores the result of text.split("\\*") in an array before passing it to Arrays.asList. Second, the end-filter loop stores the message substring in content and returns it on the next line. Third, the XML rule parser stores rule.getBytes() in bytes just to build a ByteArrayInputStream. None of these locals is used again, so inlining them removes noise without changing evaluation order or results. I am keeping the input stream itself as a local, because parser.setInput needs it.

I will leave the existing comments alone: the one about split's handling of trailing and leading empty strings, and the one about UTF-8. The split regex, the getBytes call that uses the default charset, and the substring bounds stay exactly the same. No other file needs to change. The existing tests for splitting, end-filter stripping and rule parsing should keep passing unchanged. A quick check with inputs like "hi*wave" and a message ending in a filtered suffix will confirm the behavior is the same.